The conversion screen tests (and several sibling test classes) lean on a private helper class for basic tasks. It resets the app's fast-double-click guard and re-points device storage in every setUp, picks file rows in a list, and reads the text of toasts. Each test class has to remember these workarounds, and toast reading is duplicated across helpers. I want the shared app driver to cover these ordinary steps itself, so the tests read as plain user actions, stay short, and do not break when a new test forgets a setUp ritual.

Today setUp calls V2.freshClicks, which uses reflection to zero CommonUtils.lastClickTime, and V2.sameStorage, which points Robolectric's external storage at the parent of AppConfig.ROOT_DIR. Both are needed because static state outlives a single test in the shared JVM while Robolectric resets the clock and storage per test. Picking a drawing goes through V2.tapRow with "recycler_view" and the file name. The missing-file test reads the toast through V2.lastToast, which digs into MyToast's custom view for title_tv. The remove-then-convert test calls freshClicks partway through, because the second tap on file_choose would otherwise be rejected as a fast double click. Other classes do the same through V2 and through Drawings.lastToast.

I want these to be part of the driver. Once the driver handles the click guard and storage on every start, the setUp lines can go. Toast reading becomes a single static on AppDriver. Row picking becomes a "text:" selector on tap, which finds the view showing that text. In the middle of a test, app.pause() should let enough time pass that the guard accepts the next tap. That reads like a user waiting, and it avoids reflection on a private field from the test. After this, V2 shrinks to what is still specific, such as inRow.

A few edge cases need care. A text selector has to reach the clickable row, not just a TextView that may not handle clicks, and it needs a clear failure when no view, or more than one, shows the text. The list also has to be laid out before searching. The driver still needs checking to confirm that storage alignment happens before anything resolves the MiniCAD paths. The tests should pin down that a freshly picked drawing converts, that the missing-file toast reads "文件不存在", and that a remove followed by a pause and a second pick still converts.